Parameter null checks in the UI lambda and composable classes go through S1.i_2.e, a helper whose name is unclear. Use Kotlin's standard parameter null check everywhere instead, so a null argument fails the usual way. The checks should read clearly and behave consistently across the codebase.

In TitleContent, both invoke overloads begin by passing their argument to S1.i_2.e, along with the parameter name, "data" or "m". The same call appears in many other UI classes. Examples are the draw lambdas that check "$this$drawBehind" or "$this$Canvas", the layout blocks, the mode and language handler, and ThemeDefaults.OutlinedActionButton. The helper's name says nothing about what it does. It probably just throws when the argument is null, but I should check its body to confirm. If it does more, swapping it out changes behaviour.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the right parameter. I won't add hand-written null checks in each class, because the standard call keeps the Kotlin message format and stays short. Each file needs the Intrinsics import. The rest of each method, such as the (i & 6) change-bit logic, stays as it is. Files not covered here also use the helper. I should search for every remaining S1.i_2.e call. A test should pass null to invoke and assert that it throws and that the message names "data" or "m".